The wallet's shared HTTP helper is called HttpClient2. That name tells readers nothing about its purpose and hints that a "version 1" exists. Callers should use a clearly named API client that behaves exactly as before. The point is that the code reads better and nobody wonders which client to use.

BillRecordLoader builds a RequestParams with a "page" value, then constructs a HttpClient2 from its context and calls sendRequest against the getTransList endpoint with a BillRecordCallback. It does this in two places. The first load sends page "0" and the later loads send pageIndex. The helper class is being renamed project-wide to ApiClient. Once that happens, this file has to swap its import and both constructor calls. Otherwise it stops compiling.

I am doing a plain rename rather than adding a deprecated HttpClient2 subclass as a bridge. Classes like PayOrderNoProvider extend the helper directly. A bridge class would leave two names living side by side, and removing that ambiguity is the whole point. The request URLs, params and callbacks stay exactly as they are. The local variable name util stays too. Nothing about behaviour changes, so the build compiling is the check that matters. Any existing tests covering pagination should still see page "0" first and then pageIndex. I still need to grep for leftover HttpClient2 references, including any reflection or proguard rules.